When the keyboard is closed with BACK in a KeyboardDismissListenerEditText, the dismiss listener fires twice for one press, once on key down and once on key up. It should fire exactly once per press, so callers don't run their dismiss handling twice.

In onKeyPreIme, any event whose key code is KEYCODE_BACK calls dismissListener.onDismiss(). A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice, and the comment even states this. Any listener that does non-idempotent work, such as logging, toggling state or navigating, misbehaves. The event still goes on to super either way, so the IME keeps closing the keyboard as it does now.

I'm adding an ACTION_UP check next to the key code test, so one press triggers one call. I pick up rather than down because a press is complete only on release, and the IME probably acts on the up event too. Both events still reach super unchanged. The comment needs rewording to match. A long press may send repeated down events. Those now never call the listener, which is also what I want. A test should send a down-then-up pair for BACK and assert onDismiss runs once. It should also assert that a down event alone does not call it, and that a null listener is tolerated.